When the live wallpaper unpacks a zip archive, an entry whose name contains parent-directory steps such as "../" is written outside the chosen output directory. Only files that belong inside the output directory should be extracted, so an archive cannot put files elsewhere in the app's storage.

The loop in Decompress reads each entry with getNextEntry, logs its name, and then either creates a directory or writes the file. In both cases the target path is built from outputDir plus the raw ze.getName(), with no check on where that path ends up. A name with ".." parts, or other forms that resolve elsewhere, therefore lands outside outputDir. I plan to resolve the combined path with getCanonicalPath and compare it against the canonical outputDir. Matching by string prefix alone would accept a sibling folder whose name starts the same way, so I append File.separator to the base before comparing. An entry that resolves to outputDir itself, such as "./", is also skipped, which does no harm. Entries that fail the check are skipped with continue rather than stopping the whole extraction.

getCanonicalPath can throw IOException. I still need to confirm that the surrounding try block handles it. The code also concatenates outputDir and the name directly, so it probably expects outputDir to end with a separator, and the callers need a look on that point. A test should build a zip that holds a normal file, a nested directory and a "../" entry. It should check that the first two are extracted and that nothing appears outside the output directory.